The collapse code uses local names that mislead anyone reading it. A set of column cells where blocks actually fell is called "zone", as is the map passed to the damage check. That is easy to confuse with the protected zones the same code queries through plugin.zone. Other names, such as "liberoTuo", "crocevia", "c2", "bot" and "d", say little or the wrong thing. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the collapse, damage and zone checks are easier to review and maintain.

Crolli mixes two different ideas of "zone". One is the protected areas, queried through plugin.zone with cuboLibero and inZonaMms. The other is the set of column cells where a falling block was actually spawned. In the method that spawns the falling blocks, that second set is a local called zone. Each time something falls, a cell built with Regole.cella(x, 0, z) is added to it. Later the set filters colonne into sovrapposte, and sovrapposte is handed to sotto, whose parameter is also named zone. Someone reading sotto could easily think it checks protected zones, when it only looks up which collapsed column a player stands in. That confusion is the main reason to rename.

The other names are smaller problems of the same kind. liberoTuo holds whether the whole collapse cube is clear of zones, and the "Tuo" part is unclear, so I will call it libero. crocevia is just the location of the first signalled block, used for the sound and for finding nearby players, so dove fits better. c2 is a cell key sitting next to a Colonna called c, which invites a mix-up, so it becomes cella. The pattern variable bot in the damage handler is the by-entity damage event, so colpo. In traviRotte, d is the first broken beam, so b, like the other Block locals in the file. The set becomes cadute and the sotto parameter becomes colonne, which matches what they hold.

I am doing only renames, not restructuring. For example, I could merge the cadute set and the sovrapposte map into one step, or pass the set straight to sotto. That would change the data flow and need its own review. The aim here is readability with the same bytecode behaviour. Judging by the surrounding work, the same cleanup of unclear local names is happening in Allagamenti, Registro, Indice and Archivio, so this file follows the same rule.

The main risk with renames is collision or shadowing. In the method that uses libero, the later method already has a local named liberi. That is a different method, so there is no clash, but I still need to check that libero is not declared elsewhere in the first method. Naming a local cella is fine even though Regole.cella is a method, because Java keeps method names and variable names in separate namespaces. The call Regole.cella(c.x(), 0, c.z()) still resolves. For cadute and dove, I will scan the rest of that long method to be sure neither name is already bound there or captured in the scheduled lambdas. The lambda passed to runTaskLater captures sovrapposte, not the renamed set, so its capture does not change. Every use of each renamed variable must change together. That covers the add into the set, the contains check, both uses of the sound and messages location, and the column lookup inside sotto.

No public signature changes. sotto is private, and only its parameter name changes. The pattern binding f in the damage handler stays as it is. The behaviour of the comparisons is untouched. Players below c.yFondo() are still skipped, and so are players at or above c.ySoffitto(). Damage is still delayed by at least one tick through Math.max(1L, cfg.ritardoDannoTick).

For tests, compiling cleanly is the first check. Beyond that, existing tests of collapse behaviour should pass unchanged. If a test is added, it should check two things: a player standing in a column where nothing fell takes no damage, and a player inside a column where something fell, between floor and ceiling, does. That is the logic most exposed to a slip in renaming the set and the map.